In chat lists, Customize3Message bubbles sometimes stay blank. Once a recycled row has shown a message without extra metadata, later messages that do have metadata show nothing. A message with no content can also break the conversation summary. Both should render correctly.

Right now the bind method in Customize3MessageItemProvider hides holder.ll_ic3m_message when getExtraMeta() returns null. Nothing ever makes it visible again. Views are recycled, so a holder that once bound a message without metadata keeps the container GONE. The next message with metadata on that holder has its title and link text set, but the user sees none of it. The comment in the else branch already says so. The fix is to set the container VISIBLE at the start of the non-null branch, so every bind sets visibility explicitly in both cases. I'll also update the comment. Resetting visibility in the branch that needs it is simpler than resetting it at the top of the bind.

getContentSummary passes getContent() directly to SpannableString, and that probably fails on null. I'll use an empty string in that case. A test should bind a message without metadata and then one with metadata on the same holder, and check that the container is visible. A second test should check that a null content gives an empty summary.